The my-post tab fragments (offers, requests, cab share) and a few related screens use names that mislead readers. The static flag in MainMyPostFragment is called displayCityFlag, but setting it hides the city spinner. The split day numbers sit in arrays named someString or d_ex. The "added" JSON field is read into a variable called validity. Locals like mReverseSortedPosition look like member fields. I want these names to say what the values actually are, with behaviour left exactly as it is, so the code is easier to maintain.

Today MainMyPostFragment sets a public static boolean, displayCityFlag, to true in onCreate. Each tab fragment checks it and calls setVisibility(View.GONE) on its city spinner when it is true. So the flag really means "hide the city spinner", which is the opposite of what its name suggests. I'll rename it hideCitySpinner and update the field, its assignment in onCreate, and every reader. The offer, request and cab share fragments all read it. Any other reader elsewhere in the project still needs a search, because a rename that misses one will not compile. I'm keeping it as a field rather than inverting the logic or passing it through arguments, because the goal is to change names only, not data flow.

In the offer fragment, the weekday string is split on commas into someString, and each piece goes into Integer.parseInt inside a switch. I'll call the array values. The parsing keeps its current quirks: pieces are not trimmed, so a space after a comma throws NumberFormatException, and numbers outside 1–7 are skipped. I'm fixing names only here, and the existing comments already describe these cases.

The "added" field is currently stored in validity, with a comment explaining that mismatch. Naming the local added lets me drop that comment. It is still passed in the same position to the DummyModel constructor. In onDismiss, mReverseSortedPosition becomes position. The loop still removes adapter items in the given descending order.

No new behaviour needs testing. A build is the real check that the rename reached every use. A quick manual look at the my-post tabs should confirm the city spinner is still hidden and the day strings still render as before.